The detail fragment for the fixed-cost and variable-cost pages calls framework and library members through short, unclear names such as `u2`, `A`, `s`, `W()`, `P2`, `c`, `H`, `b0()`, `F0()` and `q0()`. Nobody reading it can tell what these calls do, and they probably do not match the real Fragment, ViewPager, dialog and Rx APIs the module builds against. The fragment should use the ordinary, recognisable API names and behave exactly as it does now. That covers argument passing, tutorial subscriptions, page-change handling, dialog dismissal, error alerts and the result sent to the target fragment. The same cleanup is happening in sibling fragments.

Right now the fragment reaches its host, its arguments and its collaborators through names whose meaning I can only get from context. `newInstance` passes the bundle through `u2`. `onViewCreated` subscribes to `tutorialSubject` with `A`. The tutorial status calls subscribe with `s`. The host activity comes from `W()`, the parent from `q0()`, the arguments from `b0()` and the target from `F0()`. The hold-tutorial dialog is closed with `P2()`. The pager listener is attached with `c` and overrides `H`. The surrounding code and comments make the intent clear enough. `H` is called on every page change with a position, and `F0()` receives `onActivityResult(5512, RESULT_OK, ...)`.

The cause is just that these names are unclear and probably do not resolve against the AndroidX Fragment, ViewPager and RxJava APIs. So I map each one to the standard member its usage implies. `u2` becomes `setArguments`, and `A` and `s` become the one-lambda and two-lambda forms of `subscribe`. `W()` becomes `activity` and `q0()` becomes `parentFragment`. `b0()` becomes `arguments` and `F0()` becomes `targetFragment`. `P2()` becomes `dismiss()`, `c` becomes `addOnPageChangeListener`, and `H` becomes `onPageSelected`. The sibling fragments I'm touching, `QuestSceneMoveFragment`, `JoinLPFragment` and `InvoiceRalleVioDialogFragment`, make the same substitutions. That keeps the mapping consistent across the module.

I could add local wrapper helpers or extension aliases that keep the short names and forward to the real members. That would leave the unclear names in the code and add a layer nobody wants. Renaming in place is smaller, and anyone who knows the framework can read the result directly. I'm deliberately not changing any logic, comments, request codes or control flow here. Each call keeps its receiver, its null-safe `?.` chain and its arguments.

A few spots need care. The override in the anonymous `SimpleOnPageChangeListener` must be `onPageSelected`. An override named anything else either fails to compile or is never invoked by the pager. Then the tutorial re-check and `isPageSelected = true` would silently stop on page changes. The `arguments?.let` block still has to be the only place `pagerAdapter` is assigned, as its comment says. A missing bundle still skips that assignment, exactly as before. In `closeChildFragment`, `popChildFragment` now hangs off `parentFragment`, which is typed as a plain `Fragment?`. I still need to check whether `popChildFragment` is available on that type, as an extension for example, or whether it needs a cast to the container type. The `dismiss()` on `dialogDorveLinHoldTutorial` keeps its reliance on `showTutorialDialog` having assigned the field first. The `subscribe` results are still not kept, so disposal behaviour is unchanged.

Beyond this file, the other fragments in the same package need the same treatment so the module compiles as a whole. In `JoinLPFragment`, the error helper's parameter names are also part of the change. I need to confirm what `BaseActivity`'s error dialog and `showErrorAlertOneButton` actually declare, instead of assuming. I also need to check that `BaseActivity.isNoNetworkError`, `startWebView` and `refreshScreen` are reachable from `activity` cast to `BaseActivity`.

For tests, I want the behaviour pinned rather than the names. A fragment built by `newInstance` should expose its bundle through `arguments`, including the epo-house detail list and `KEY_IS_OPEN_FROM_READING`. Swiping or calling `selectPage` should trigger the page-selected handling and call `refreshScreen`. A SUCCESS tutorial status should dismiss the hold dialog and go on to `checkTutorialConfirm`. A FAILURE status should route to `startWebView`. An `ApiException` should show the one-button alert with the no-network flag taken from the activity. Finishing should deliver request code 5512 with `RESULT_OK` to the target fragment.